On the subscription screen, choosing industries after choosing positions loses the position choice in the list. The positions row falls back to its earlier count instead of showing what was just picked. Each pick should stay visible after a later pick on another row.

The four SubAdapter update methods, gw for positions, hy for industries, gz for company tags and the tags method, only push their result into the bound row's child adapter and header text. They never write it back into memiorSubscriptionInfo. hy then calls notifyDataSetChanged, which probably rebinds every row from memiorSubscriptionInfo. So the positions row gets drawn again from stale data and the "岗位选择" count goes back to what it was. I could drop notifyDataSetChanged from hy, but that call is probably there for a reason. I could also make binding read from the per-row adapters in map, but those exist only for rows already bound.

Storing each result in memiorSubscriptionInfo keeps one source of truth. I'll do it in all four methods so the same bug can't appear through another row, and guard against memiorSubscriptionInfo being null. The store happens whether or not the row is bound and whether or not the result is empty. The on-screen row still changes only when it is bound and the result is non-empty, so gz's doc needs rewording. The test waits for the data to load and binds row 3. It then picks two positions followed by one industry, and checks that the industry header reads 1/3 and the positions header still reads 2/3.